The voice-playback screen and several other classes refer to the storage and audio permission enum in a form the compiler does not accept, so the module fails to build. These references need to be correct Java so the app compiles again, with the permission checks behaving as before.

In playVoice, the class imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and passes `IPermissionEnum$PERMISSION.WRITE_EXTERNAL_STORAGE` to `hasPermission` and `requestPermissions`. `$` is allowed in identifiers, so javac looks for a top-level type with that literal name. `PERMISSION` is a nested type inside `IPermissionEnum`, so the import probably fails to resolve and every use after it breaks. Java source has to name a nested type with a dot. I plan to import `IPermissionEnum.PERMISSION` and refer to the constants as `PERMISSION.WRITE_EXTERNAL_STORAGE`. I could import the outer `IPermissionEnum` and qualify each use, but that makes the call sites longer for no benefit. I still need to check that no other type named `PERMISSION` is visible in these files.

The same broken import is in ShareActionCallback, CreateBestImAct, CommonActiveForPersonAdapter and LocalRecordDrawerLayout, so I fix all of them together, including the combined RECORD_AUDIO and storage request. Those files have other stale imports as well, such as the thread-id helper and the settings and analytics packages, and they need correcting in the same pass. Behaviour should not change: when the permission is missing, playVoice still requests it and returns, so the user taps again. The main check is that the module compiles. After that, a test should confirm that playback is blocked until storage permission is granted.